The manage-recordings card presenter calls its selection helper through methods named a(), b(), c() and d(), and the `Task` interface describes a start/run/finish lifecycle. Neither tells a reader what the calls mean. The helper should read as what it is: a selection task over the recording items.

Today `Task` declares isPending, start, isRunning and isDone, with docs about starting a job and finishing its work. The landscape card presenter reaches the helper through `item.listener`, which holds it weakly. It uses a() to decide whether to animate the icon and whether to notify `selectionSubject`. It calls b() right after that notification. It checks c() and d() together before resetting icons. Those single-letter names are unclear, and the lifecycle wording does not match the way the presenter treats the object.

I will rename the methods by what the presenter uses them for: a() becomes isActive(), b() becomes cancel(), c() becomes isBusy(), and d() becomes isAllSelected(). I will also add a class comment and keep the note that the flags are not exclusive. This is a rename only, so every null check on the weak reference and every boolean condition stays exactly as written. That includes the inline comments that restate the negated tests, which I will reword to use the new names. Implementations of the interface and any other callers probably need the same renames, so I still need to look for them. A test should show that the presenter behaves the same as before. The icon should animate when the listener is null or active and the item is not downloaded. logModuleItem should emit to `selectionSubject` and call cancel() only when the listener is null or active.